Every bind method in the dialog binding classes, DialogAppsCheckboxBinding among them, keeps a shared `int id` that is reassigned before each view lookup. It is only there to be passed straight to findViewById. This adds noise to code that people read and keep in step with the layouts. The lookups should name their resource ids directly, and behaviour and error messages must stay exactly the same.

In bind, each lookup sets `id` to a resource constant, sets `missingId` to the field name, calls rootView.findViewById(id), and breaks out of the labelled block on null. In the lines in front of me, `id` is never read after the lookup, so I see nothing that needs it kept. It is a temporary that doubles every lookup with an assignment. I will pass R.id.cancelBtn, R.id.check_add_layout, R.id.llFirst and R.id.submitBtn straight into findViewById and drop the declaration. missingId stays as it is, because the failure message is built from it and uses field names such as "checkAddLayout", not resource names. I considered hoisting all the ids into a table and looping over them, but the typed locals (TextView, LinearLayout) and the per-field breaks make a plain inline call the clearer fit.

The sibling bindings share the pattern: the double-checkbox, radio, time-range-picker and monobrow ones. They get the same edit so the classes stay uniform. Other binding classes that also change probably follow the same pattern and need a look. The code after the block probably still uses missingId for the exception, and I should confirm it never touches `id`. Lookup order must not change. A test should remove cancelBtn and submitBtn together and check that the message still names cancelBtn. It should also check that a full layout binds every field.